When the topic-creation screen's view is destroyed and recreated (for example, after returning from the back stack), its LiveData observers stay tied to the fragment. They pile up and push updates into a stale or missing view. Observation should follow the view's lifetime, so each view has exactly one set of observers.

In TopicCreateFragment, observeViewModel subscribes to four LiveData streams on topicViewModel: createTopic, loadingState2, createTopicOption and shareEnabled. It passes `this as LifecycleOwner`, and the comment says this is on purpose, binding them to the fragment's lifecycle. The fragment can outlive its view. If observeViewModel runs once per view creation, which is probably the case and still needs a check, each new view adds another observer while the old ones stay active. Callbacks such as onTopicChanged and onSubmitStateChanged then fire several times, and can touch views that were torn down.

The fix is to pass viewLifecycleOwner, so each observer is dropped when its view is destroyed. The comment needs updating to match. The FragmentLiveDataObserve suppression then probably becomes unneeded, but I'll leave it. I also need to confirm that observeViewModel is only called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that each callback fires once per emission.